The UI test helpers can find list rows and read text, but they have no way to tap a view the way a user does. Clock-in tests, which tap the same button several times in a row, need taps that register each time. Without that, the flows cannot be exercised end to end.

The shared Ui helper lays out a RecyclerView and returns the item view at a given position. It also reads text by id. It has nothing for clicking. A bare view.performClick() is not enough when the screen uses ButterKnife's debouncing click listener. That listener probably turns itself off after a tap and turns back on through a post to the main looper. Under Robolectric, the looper may not run that post between two taps in a test, so a second tap on the same button, such as daka_btn in the clock-in flow, would probably be dropped without any sign.

So I am adding a static click(View) helper. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the debounce resets before the next tap. Putting this in one shared helper is better than having each test remember to idle the looper itself. The new clock-in test should cover the case that matters here: tapping the same button twice, once before the clock-in window and once inside it. That checks the second tap gets through.